The post list adapter loads user avatars through an image-loading API with unclear short names such as `l.c`, `.d`, `.a` and `e_2`. That code is hard to read and maintain. The same avatar loading should go through the public Glide API: circular crop, `moren_fang` as the error image, and the same target view.

In `PostListAdapter`, the avatar call takes the context, loads `headerPhoto`, sets `R.drawable.moren_fang` through `.d(...)`, and applies an `e_2` array holding a `CircleTransform` through `.a(...)`. The final `.a(userHeaderImg)` draws into the view. The names say nothing about intent. The pattern matches a Glide chain: with, load, error, transform, into. So I map each call one-to-one onto `Glide.with(context).load(headerPhoto).error(...).transform(new BitmapTransformation[]{...}).into(userHeaderImg)` and swap the two imports.

I keep the array form of `transform` rather than a single-argument call, so the other adapters and activities being converted the same way stay consistent. This only compiles if `CircleTransform` is a `BitmapTransformation`, so that class probably needs updating too and still needs a look. The Glide dependency must also be on the build path.

A null or empty `headerPhoto` should still end in the `moren_fang` fallback. A check should confirm that avatars render circular and that the fallback appears on a failed or missing URL.